Catalog products can only list one-time store SKUs, so a dictionary cannot be sold as a Play Store subscription. The catalog should be able to declare a product's subscriptions with their period in months. The app should then offer them and treat them as selling the product's features.

Product is read from catalog JSON through Gson's SerializedName fields. Today it exposes only getSkus, a plain string array, so there is nowhere to put a subscription or its period. I'm adding a separate "subscriptions" field: a map from store product id to period in months. Folding subscriptions into skus would lose the period and would change the meaning of an existing field. A separate optional field also leaves existing catalogs valid. When the key is absent, Gson leaves the field null, so the getter returns an empty map. That lets callers iterate without null checks, and catalogs without subscriptions behave exactly as before.

Two callers also have to change. BaseCatalogDictionariesCreator.createReadStateListener should add a Shopping entry per subscription that carries subscriptionPeriod. AppManagers.createLicenseManager should register a FeatureKey per subscription id, with kind 2 instead of the 1 used for one-time SKUs. Tests should check that a product without the key yields an empty map, and that subscriptions are parsed with their periods.